The image-loading entry point in com.veltadex.mobile.ui.helper is referenced as ImageLoader, but the app should use the GlideApp entry point consistently. Every screen and widget that loads images, including the historical-today home-screen widget, should go through that one entry point, so image requests are configured the same way everywhere.

Right now HistoricalTodayWidgetProvider imports ImageLoader and starts its cover request with ImageLoader.with(context). It then chains the calls f() and G0(...) with a URI built from the first entry of data.imageUrls, falling back to an empty string. It is unclear what f and G0 stand for, and I am not touching them. Only the entry point changes, to GlideApp.with(context), with the matching import. The request is still asynchronous, so the image still reaches the widget after updateAppWidget, and the empty-URL fallback behaves as before.

This swap has to happen at every call site in the project, not just here. The rich article widget, the gallery adapter and action helper, comment holders, the video holder, the audio dialog, the ad preloader and the image compressor all need it. The anthology loadImage helper also switches from transform to anthologyTimelineCover. Several of those files also get their scattered Logger imports unified to app.util.Logger. Checks should confirm the project compiles with no remaining ImageLoader references and that the widget still shows its cover image.